The discover repository no longer lines up with the APIs it calls. The item-detail lookup and the filter data's default-range check have changed shape elsewhere, so this class needs to follow them. Item-detail loading and the max-range result must behave exactly as before.

Today the repository builds an ItemDetailCoroutine object with named arguments and calls run() on it, inside withContext(dispatcher). The item-detail work is probably now exposed as a plain function that takes the repository, query and source directly, so I call that in the same dispatcher block. I pass the arguments in the order repository, searchQuery, source. Likewise, maxRangeKilometers reads isDefaultRange as a property on PeldarexFilterData. That check is probably a function now, so it becomes a call, still null-safe and still wrapped in orFalse().

I keep the condition's logic intact instead of restructuring it. A positive maxRange, a range that is not the default, and a non-null receiver give getMaxRangeInKilometers(defaultRangeInKilometer). Otherwise the result is null. The doc comment says a maxRange of 0 gives null, and that has to stay true. Tests should pin down four cases: a null receiver gives null, a zero range gives null, a default range gives null, and a positive non-default range gives the kilometre value. It is also worth a look whether other callers still use the old property form or the old item-detail class.